The menu content lambda in the prescription medicine edit screen decides whether to run or skip its body through a call on the package name net.elrivex.mysos rather than on a receiver, so it does not compile. The skip check should be asked of the composer passed to the lambda, in both the medicine menu and add-medicine variants.

In MenuContentLambda, both branches of the switch, variant 0 for the medicine menu and the default for the add-medicine menu, guard their body with net.elrivex.mysos.R(changed & 1, (changed & 3) != 2). That is a package-qualified name used as a method call with no object. It cannot resolve, and it cannot reach the composer. The comment beside it says the decision belongs to the composer, which is already in scope because the branch passes it to TextInputUtils.getStringRes. So the fix is to call R on composer with the same two arguments in both branches.

I am leaving the arguments exactly as they are: the low bit of changed, and the check that the low two bits are not 2. That keeps the skip condition unchanged. The title lookups, the state capture and the Unit.INSTANCE return also stay as they are. I would still check elsewhere in the file for any other call written in this package-qualified form. A test should build the file. It should then confirm that each variant renders its own title when the composer reports it should run, and renders nothing when the composer reports it as skippable.